In the steal-arts list, the secondary text line under an item sometimes shows text meant for another row after scrolling. Rows with a goods name should always show that line's default text from the layout, whatever a recycled row displayed before.

In getView, StealArtsAdapter reuses convertView through the holder. Only the else branch is in front of me, the one for rows with a goods name: it makes tv_context visible and sets it to bean.getGoodsname(), but it never touches tv_context1. The other branch probably rewrites tv_context1's text. Once that view is recycled into a row with a goods name, the stale text stays. I want to confirm that in the if branch.

I could hardcode the default string or read it from resources. Instead, when the holder is first built, I'll save the text tv_context1 gets from the inflated layout in that view's tag, and restore it from the tag in the else branch. That keeps the layout as the single source of the default. I also need to check that nothing else in the adapter uses tv_context1's tag. A test should scroll so that a row from the if branch is recycled into one from the else branch, then check that tv_context1 shows the layout's default text.